The level map class gives its fields misleading names. The two coordinate arrays that hold the falling snow points are called as if they held clouds. The counter that sizes the crate position and kind arrays, and that the level loader reads from map data, is also named after clouds. Anyone reading the loader, the snow animation or the draw code is led to think about clouds that do not exist. Each field should be named for what it holds, in the class and in every place that uses it. Behaviour must not change.

Right now LevelMap has cloudX and cloudY, sized from Midlet.snowCount in the constructor. In draw they are painted as white 1×1 rects after layer 2. GameScreen moves these points each frame by a small random step, wraps them at the game area edges, shifts cloudX with the camera step, and seeds them at random when a level loads. So they are snow. Separately, cloudCount is set from mapData.readByte() in the loader just before finish(). finish() uses it to size pixelX, pixelY and tileKind, and the loop that calls addCrate runs up to it. So it is the crate count. The class header comment and the note in addCrate already refer to snowCount and crates, so the names contradict the documentation next to them.

I'll rename cloudX and cloudY to snowX and snowY, and cloudCount to crateCount. I could also merge the snow arrays into one packed array, or make the count a parameter of finish(). Either would change how callers interact with the class. A pure rename keeps the public shape the same, which matters because these are public fields read directly from GameScreen. I'll also fix the header comment and the addCrate comment so they use the new names, including the rule that the count has to be set before finish().

Every reference in GameScreen has to move with it. That covers the snow update loop with its four wrap checks, the camera shift that only runs when j == 3 and i == 1, the loader assignment and its loop bound, and the random seeding. Other classes may also touch these public fields, so I still need to search the whole project for cloudX, cloudY and cloudCount before I'm done. A missed use would fail to compile, so it can't slip through quietly. The array sizes, the read order from mapData and the drawing stay exactly as they are.

No logic changes, so any test only needs to confirm behaviour is unchanged. After loading a level, pixelX, pixelY and tileKind should have length equal to the crate byte read from the data. snowX and snowY should have length Midlet.snowCount, with their values inside the offset and game bounds after seeding. A clean build is the main check that no stale name remains.